ConversionParams currently exposes the same data under two public names: hasDeeplink/deeplink, afStatus/installType, afSub1/marker, firstLaunchTime/startDate and firstLaunchVersion/startVersion. Callers should see only the domain-facing names, so the class has a single, unambiguous public surface that matches the other cleaned-up DTOs.

Right now the constructor declares hasDeeplink, afStatus, afSub1, firstLaunchTime and firstLaunchVersion as public vals. Getter-only properties then re-expose each one as deeplink, installType, marker, startDate and startVersion. The old names leak attribution-specific naming into the public API and double the surface. I'll make those five constructor parameters plain parameters instead of vals. The friendly names become stored vals initialized from them, with types inferred from the parameters. The constructor signature stays the same, including named-argument usage. The other fields keep their names and stay public: agency, campaign, installDate, isFirstLaunch, mediaSource and isInstant.

A single public val per concept is cleaner than keeping both names or adding deprecation shims. The values are immutable, so moving from getters to stored fields changes nothing observable. Any caller still reading afStatus, hasDeeplink and the rest stops compiling, so I need to find and update those usages. A test should build ConversionParams and check that each new name returns the passed value, nullable ones included.